The preferences manager's generic put and get calls do not say that they store and read strings. Role codes, page markers and IDs like masteridentity all go through those generic calls. Callers should use a string-typed API, so that it is clear at each call site that these are string values. The role-selection listener in My Account sets the masteridentity for ra, ve, ai and vd. It should keep storing exactly the same lower-case codes, with no change in behaviour.

Right now MyAccountRoleClickListener compares account.fallbackValue to "ra", "ve", "ai" and "vd" without regard to case. For each match it sets account.roleCode and the title text, and stores the lower-case code under "masteridentity" through getPreferencesManager().putValue. Then it calls reportFetcher.fetchReports with the loginid preference and the same code. The only issue is the untyped putValue name. The preferences manager is moving to string-specific putString/getString. Every caller has to switch, or it will probably stop compiling once putValue/getValue are gone. That includes the pending-report listeners, the completed and queue listeners, and the inspection activity, which writes null for "videoname". I would rather rename the call sites than keep putValue as an alias. An alias would leave two names for the same thing.

In this file I am only changing the call name in the four branches. The stored key, the lower-case values, the order of the calls, the title strings and the fetchReports arguments all stay as they are. The else branch is not touched. A test should pin down that selecting a mixed-case "VE" still stores "ve" as masteridentity, and that getString then reads it back. It should also check that a fallbackValue matching none of the four codes writes no masteridentity in these branches. Some listeners in the same set of changes also change which navigation method they call. Those need their own check, apart from this rename.